Fragments and presenters across the app call the navigation helper by the name FragmentNavigator2. The "2" suffix is unclear and suggests a second or newer copy, which makes readers wonder which navigator is current. The helper should be called FragmentNavigator everywhere, including the video player screen, mix selection, the mixing presenter, the tag screen and the back-action web screen. Behaviour must not change: every back, pop and show call should go to the same screen it reaches today. This matters so the navigation code reads plainly and new code does not copy the odd name.

VideoPlayerFragment calls static helpers on FragmentNavigator2 in several places. The toolbar's navigation click calls navigateBack(getActivity()), and so does the OK button of a dialog. The edit-video click calls popMixedVideos. In showDialogForCaller, the calledFrom switch maps 0, 2 and 5 to popBackStackIfAny, 1 to popMixSelection, 3 to popMediaDownload and 6 to popMixedVideos. Nothing is broken here. The only problem is the name, which hints that another version exists and leaves readers unsure which class to use.

I want the helper known only as FragmentNavigator. One option is to keep FragmentNavigator2 and add a thin FragmentNavigator that forwards to it. That would leave two names for the same thing, which is the confusion I am trying to remove. So I will rename the helper itself in com.telteren.myk.util and update every caller. In this fragment that means the import plus each static call site. The method names and arguments stay exactly as they are, including the calledFrom case mapping and its default comment, so navigation behaviour cannot drift.

The other callers need the same treatment. MixingPresenter uses showFlaggedFragment, the pop helpers and popAllBackStack. MixSelectionFragment uses showRequestFragment, showTagFragment, showFlaggedFragment and showMixer. BackActionFragment and TagFragment use navigateBack and popBackStackIfAny. Other files probably reference the old name too, so I will search the whole project for FragmentNavigator2 until nothing turns up, including string references or ProGuard rules if there are any. I also need to check whether a class named FragmentNavigator already exists. If it does, the two have to be reconciled before the rename, or imports will clash.

Testing is mostly about compiling: the build should fail if any reference to the old name survives. Behaviourally, it is worth checking one or two calledFrom paths. For example, case 6 from the player should still pop back to the mixed videos list, and case 3 should still pop to media download. The toolbar back button should still leave the screen. A UI test on showDialogForCaller's mapping would pin that down if one exists.